The C++ parser class is cluttered with leftover local variables and wrappers that add nothing. Many parse functions copy a node type such as CppNodes.BLOCK_LIST into a local just to pass it to mark.done later. Results are stored in a temporary only to be returned on the next line. A boolean is wrapped in "if (...) true else false". Java-style getters like getCurrentOffset() and getTypes() are called where Kotlin property syntax works. Some locals shadow outer names or go unused. I want the file tidied so it reads plainly and raises no IDE warnings, with parsing behaviour and the resulting PSI tree exactly unchanged.

The parser repeats one idiom. It stores a node type in a local (tokenType, nodeType, expressionType, type) before calling forcePsiCachesWorkaround, rawTokenIndex and mark, then passes that local to mark.done at the end. The local is always a constant from CppNodes or ATTRIBUTE and is never reassigned. Inlining the constant at the done call means the reader no longer has to look back to find out what node is being built. In the goto-label branch of tryParseUnambiguousStatement, a local named tokenType even shadows the subject of the enclosing `when`. That `when` subject binding is itself never read, so the binding can go and the `when` can switch on builder.tokenType directly. The helper in the other file that re-declares tokenType inside its loop is the same kind of shadowing and gets the same treatment.

Several functions compute a result, store it in `val result` or `val res`, and return it on the next line. tryParseStatement does this around the tooDeep branch, doWithStackGuard does it twice, and its sibling does it once. In every case the `.also { --depth }` or `.also { depth -= 1 }` already sits on the expression, so returning the expression directly keeps the decrement on both branches. That matters: the depth counter has to be restored on every path, or later siblings see a wrong limit. I'll check each rewrite keeps the decrement attached to its branch and does not move it outside an early return.

tryScanTemplateParams captures `eatAll` into ifTooDeep and later calls ifTooDeep.invoke(builder). What `eatAll` refers to there is unclear, but it is evidently a function-typed value callable with a builder. I'll call builder.eatAll() directly, as tryParseStatement already does in its tooDeep branch. Before committing I still need to confirm that the extension and the referenced value consume input the same way.

The pointer-declarator check builds `if (sequence.all {...}) true else false` and then rolls back. The boolean from `all` is already the answer, so `.also { rollbackTo() }` can hang off it directly. Because `all` short-circuits, the tokens eaten before the rollback are the same either way. In the function-specifier loop, `var newOffset` is written once and read once, so the comparison can read builder.currentOffset directly.

The getter calls become property access: currentOffset instead of getCurrentOffset(), and STRING_LITERALS.types instead of getTypes(). The spread into tryEatAnyToken still needs an array, and `.types` on a TokenSet is the same array. `this.mark()` becomes `mark()` inside the extension.

Nothing else should need to change. Callers, element types and signatures stay the same. I'm deliberately not folding the repeated mark/position/done pattern into a shared helper, although the stack-guarded function near the end suggests one. That would be a structural change to many functions at once and harder to verify than inlining constants. The existing parser tests are the real check here. PSI dumps for namespaces, switch cases, lambdas, template params, attributes, goto labels, extern "C" blocks and deeply nested input that hits tooDeep should come out identical. If I add a test, it should pin down two things: a lone identifier followed by a colon still produces GOTO_LABEL, and inputs nested past the depth limit still parse without a stack overflow and leave the depth balanced.